Two account test classes each clear the global EventBus before every test, in two different ways, so stale screens from earlier tests don't catch events such as WeChat's login code. A new test class would have to remember this itself. Every app test should start with a clean bus automatically.

Today AccountLoginTest and AccountSettingsTest each have a @Before named freshEventBus that nulls EventBus's static defaultInstance. AccountLoginTest uses a raw java.lang.reflect.Field, and AccountSettingsTest uses ReflectionHelpers.setStaticField. The cause is that Robolectric activities built in earlier tests are never destroyed, so they stay registered on the default bus and steal events meant for the current screen. The WeChat auth code is the clear case. The fix is the same for any test that extends AppTestBase, and a new school-library test class is about to join them. Copying the hook a third time invites someone to forget it.

I'll put the reset in AppTestBase once. That setup still needs a look, to make sure it runs before each test and before anything registers. JUnit 4 runs superclass @Before methods before subclass ones, so subclass setup still sees a fresh bus. Destroying every activity controller after each test would be cleaner in principle, but the tests don't track their controllers, so nulling the singleton is simpler. With the hooks gone, the EventBus, Before and Field imports in these two files become unused and should go; ReflectionHelpers may still be used elsewhere in AccountSettingsTest. The WeChat login test should still get its code on its own screen, whatever test order runs before it.